The background task that prepares the blur, sketch and saturation square previews still goes through its own separate effects helper and shows its dialogs through two calls, `R` and `s`, whose names say nothing. The editor's effects should come from the same bitmap routines the sticker code already provides, so the previews match the rest of the app and there is one place to maintain them. Each fragment should open through the ordinary dialog-fragment API on the editor's support fragment manager, with the same tags as today. Blur strength and which fragment each mode opens must not change.

In `doInBackground`, each mode clones the source bitmap and puts it in a list. When `includeEffect` is set, it also adds a processed copy. Mode 0 calls `BitmapEffects.blur(clone, 2.5f)`. Modes 1 and 2 both call `BitmapEffects.sketch`. Mode 3 and the default branch both call `BitmapEffects.saturate`. In `onPostExecute`, each branch sets `effectBitmap`, `bitmapsReady` and `listener` on the matching square fragment. It then hands the fragment over through `f.R(editor.s(), tag)` and clears loading with `editor.setLoading(false)`.

The need is to consolidate. This task is the only reason the editor depends on a separate effects class, while `StickerUtils` already offers equivalent routines: `applyBlurLerp`, `applySketch` and `adjustSaturation`. It is unclear what `R` and `s` mean as names. From how they are used, with a fragment manager argument first and a tag second, they are probably `DialogFragment.show` and `getSupportFragmentManager`. Calling the standard names makes the handoff readable and removes reliance on those opaque members.

I will switch the five effect calls to the `StickerUtils` equivalents and swap the one import. I considered keeping the `BitmapEffects` import alongside and only renaming the dialog calls. That would leave two effect implementations in use and not resolve the duplication, so the effect calls and the dialog calls change together. Blur keeps the fixed 2.5f argument the existing comment describes, so mode 0 stays visually the same.

`applySketch` takes a strength, which the current `sketch` call does not. I will pass 0.9f for both modes 1 and 2, so they keep producing the same bitmap. I still need to compare the output against the current sketch preview to confirm it looks acceptable. Saturation takes no extra argument, so modes 3 and default stay symmetric. The `includeEffect == false` path only adds the clone and is untouched.

On the dialog side, every branch keeps its existing tag string: "BlurSquareBgFragment", "SketchSquareBackgroundFragment", "SketchSquareFragment", "SaturationSquareFragment" and "SaturationSquareBackgroundFragment". Any code that looks a fragment up by tag keeps working. The fields set before showing, and the `setLoading(false)` after the handoff, stay where they are, so the pairing with `onPreExecute` is preserved. I will also update the comment at the top of `onPostExecute`, which currently mentions R and `editor.s()`, so it describes showing the fragment in the fragment manager. `show` can complain if the activity has already saved its state when the task finishes. That timing concern needs a look, but this swap does not add it. I also need to check that `editor` exposes `getSupportFragmentManager`, meaning it is probably a `FragmentActivity`. Beyond that, nothing else in this file needs to change.

Tests should pin a few things. With `includeEffect` on, each mode returns two bitmaps: the clone first and the processed bitmap second, with the original's dimensions. Modes 1 and 2 should yield equivalent sketch output, as should mode 3 and default for saturation. With `includeEffect` off, each list holds only the clone. For `onPostExecute`, an instrumented test should check four things: each mode adds a fragment with the expected tag, `bitmapsReady` is true, the listener is the editor, and loading is cleared afterwards.